The context package still refers to descriptor and type classes by unclear names such as d_2, h0_2 and b0_2, and gets a class's default type through a bare n() call. This makes ClassWrapper and its neighbours hard to read and review. They should use readable Kotlin descriptor types, with no change in behaviour.

ClassWrapper takes a classDescriptor typed as d_2 and keeps the same reference in ownDescriptor. It exposes defaultType as an h0_2 that it gets by calling n() on the descriptor. As far as I can tell, these stand for ClassDescriptor, SimpleType and the defaultType accessor. Before I switch, I still need to check that n() really is that getter and not some other type-producing method. I could add aliases over the old names, but that would keep the unclear names in use. Using the real types directly makes every signature say what it holds.

ClassWrapper overrides classDescriptor and defaultType from TypeHolder, so that interface has to declare ClassDescriptor and SimpleType too. ClassContext needs the same treatment: its descriptor becomes ClassDescriptor and its receiverType, now b0_2, becomes KotlinType. The rest of the package probably needs a sweep as well. The equality comment says equality and hashing use only the descriptor. A test should check that a wrapper's defaultType equals its descriptor's defaultType, and that two wrappers with different outers still compare equal.